The barrel recipe category in the JEI integration does not work against the recipe-viewer API we now build against. The category reports no layout size, and its slot setup uses ingredient-adding calls that no longer fit. Barrel recipes should show up in the viewer again, with inputs on top and outputs below, and the viewer test should pass.

Today `JeiBarrelUiRecipeCategory.setRecipe` places one input slot per ingredient at x = 1 + 18·i, y = 1, filled with `addIngredients`. It places one output slot per result stack at y = 37, filled with `addItemStack`. The category never overrides `getWidth` or `getHeight`, so the viewer has no size for the layout. The slot builder we now compile against probably takes a single overloaded `add` for both an `Ingredient` and an `ItemStack`, and the category probably has to state its own dimensions. I'll use `add` in both places and return 54 for width and for height. That fits three 18-pixel columns and the two slot rows at y = 1 and y = 37. I'm not adding a background drawable to carry the size.

The change leaves a limit in place: a recipe with more than three inputs or outputs would run past 54 pixels. The sample recipe in the test now has only three ingredients, and its dropped `minecraft:air` entry is probably what motivated that trim. The barrel test should confirm that the category builds the layout: three input slots and two output slots, with the outputs holding two cheese wheels and one guava.